Callbacks into the drawing-main namespace handler are inconsistent: each element state class calls its own start/end method, and some cast to DrawingMainEventHandler while others cast to DrawingMainHandler. I want one consistent set of callbacks on a single handler type, so implementers handle fewer, uniformly named methods.

Right now AlphaModulation, when a handler is registered for XmlNamespace.openxml_drawing_main, calls startAlphaModulation with the element id, element and itself, then records the handler in namespaceHandler. On end it calls endAlphaModulation. With no handler it falls back to the generic startElement and endElement. Every sibling state class has its own pair, so the interface keeps growing, and the split between DrawingMainEventHandler and DrawingMainHandler means implementers must satisfy two types. I'll route every start through a single overloaded handle on DrawingMainHandler, passing the concrete state object, so the compiler picks the overload and the state stays statically typed. A catch-all taking a plain CursorState would need casts on the receiving side. End events go to a method named after the state class, enterAlphaModulation here. The "enter" prefix for an end callback is unclear, and I should confirm it is the intended name.

The fallback paths and the namespaceHandler assignment stay as they are. DrawingMainHandler needs the matching overloads and end methods, and its implementations must follow. A test should check three things. With a handler registered, start reaches the AlphaModulation overload with the same instance and sets namespaceHandler. End reaches enterAlphaModulation with the same id and element. Without a handler, the generic events still fire.